The account picker's helper classes use single-letter constructor parameters, and the field holding the open/closed flag is named `dialogState`, which doesn't say what it tracks. I want descriptive parameter names and a clearer field name so this code is easier to read and maintain. Behaviour must not change.

Right now `AccountPickerLoader` takes its constructor arguments as `a, s, p, r, c, d` and copies them into `account`, `scope`, `pickerState`, `refreshState`, `context` and `dialogState`. Then `invoke` forwards all six to `AccountPickerKt.loadAccount` in that same order. The short names make the constructor hard to read. `dialogState` is vague about what the flag means. `openState` says it holds whether the picker is open. I'm giving each parameter the same name as the field it fills and renaming the field. The argument order stays as it is, so callers that pass values by position still work.

Because the field is public, any code that reads `dialogState` directly has to switch to `openState`. That usage still needs a look. The same naming cleanup belongs in `AccountPickerUriHandler` and `AccountFileFilter`, and the `...Delegate` to `...State` renames in the splash and viewport loops are part of it too. There's no logic change, so a test only needs to show that `invoke` still passes the six values to `loadAccount` in the same order.